Three Robolectric test classes each answer a runtime permission prompt with their own hand-written code. The routing, contacts and post-ad tests repeat the same checks and callbacks, and the post-ad test is looser: it checks only the first requested permission and passes a bare -1. There should be one shared, strict way to answer a prompt as a user granting or refusing it.

At present RoutingScreenTest has a private answerPermission(granted) helper fixed to ACCESS_FINE_LOCATION. ContactsTest inlines the same steps for READ_CONTACTS. Those steps are: read shadowOf(activity).lastRequestedPermission, assert that exactly that permission was asked, grant it on the shadow application if granted, then call onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. PostAdTest only checks requestedPermissions[0] and hard-codes -1. So a request that bundles extra permissions would slip through there.

I'll move this into the shared test helpers file, next to idleUntil and awaitSnackbar. It will take the activity and the permission as parameters, and grant through activity.application so callers don't need their own app handle. It keeps the strict whole-list assertEquals, which makes PostAdTest stricter.

The callers then drop their now-unused PackageManager imports, and ContactsTest drops its shadowOf import. I'm leaving PostAdTest's later setShouldShowRequestPermissionRationale step in place; its other imports still need a look. The existing grant and refuse tests in all three classes should keep passing unchanged, and they are what pin the shared behaviour down.